The music list view has a method named setFilterEnabled, but all it does is tell the adapter whether playback is running so the rows can be redrawn. The name misleads anyone reading the playback-status code. It should be named for what it does, and the call sites should read that way too.

In CMusicDbListView, setFilterEnabled(boolean bPlaying) sets the adapter's playing flag and then redraws the visible rows. Its own doc comment says as much, and it does nothing while no adapter is set. There is no filtering involved. MainActivity calls it in two places. One is during setup, right after setCurrentFilename, with app.cmdGetPlayStatus()==3. The other is the play-status response handler, where it gets the playing boolean next to musicTextView.setPlaying. I'm renaming the method to setPlaying, which also matches the text view's API.

While I'm in the list view I'll also rename setCurrentFilename's parameter from temporalStoragePath to filename, since it just gets assigned to adapter.currentFilename. Behaviour stays exactly the same, so there is nothing new to test. The build is the check. Because the method is package-private and final, I should search the package for any other callers of the old name.